The home feature module no longer compiles. HomeAdapter imports the wrong BuildConfig. It also reads isLoaded and isEmpty on HomePageItem as properties, but on the current HomePageItem they are functions. Both need fixing so the home feed builds and shows its loading shimmer correctly again.

HomeAdapter imports BuildConfig from com.belderex.homefeature. The build config is now generated under the app's package, eu.cyreza.cyreza_wm. Another class in com.belderex.homefeature also imports BuildConfig from there, so I point this import at the same place rather than try to regenerate a module-level BuildConfig. I still need to check every BuildConfig field this adapter reads and confirm it exists on the app's class.

In the loop that builds the adapter's data, each HomePageItem is checked with !isLoaded && isEmpty to decide whether to add a HomeLoadingShimmer. Those members are probably declared as functions now, so property access won't resolve. I call them as isLoaded() and isEmpty() and keep the same logic. A shimmer is added only when the item is both unloaded and empty. Otherwise the carousel and the other branches are handled as before. A test should cover an unloaded empty item producing a shimmer, and a loaded or non-empty carousel producing its normal entry after the leading EmptyItem.